The splash screen actor, and several other actors in the game, refer to the engine through short names whose meaning is unclear: a base class b_2, sprite and texture types j and m, file access through g.e.b, and overloaded one-letter methods. Nobody can tell at a glance what the splash sequence does, and the code does not line up with the libGDX API the rest of the project is written against. I want these classes to use libGDX's public class and method names. The fade-in, loading bar, fade-out and hand-over to the game screen must behave exactly as they do now.

Today SplashActor extends b_2 and holds two j objects, a splash image and a progress bar, each built from an m made from a file path. The per-frame method a(float) raises the splash alpha by a fixed step each frame, then waits. Once the wait is over and Assets.getInstance().a() is true, it builds a GameScreen with a fresh com.badlogic.gdx.utils.c.d and shows the bar. After that it scales the bar horizontally by GameData.loadProgress. When loading is done it fades both sprites out by 0.01 per frame and hands over through loadingScreen.a(gameScreen). The draw override a(batch, parentAlpha) draws the splash and, when showBar is set, the bar.

Nothing here is broken in logic. The problem is that every engine call goes through an unclear name. Several of those names are overloaded: on the sprite, b(x, y) places it and b(alpha) fades it, d() and e() are width and height, and f() and g() are the origin coordinates. A reader has to recall which overload is which, and the code cannot be checked against the libGDX documentation. My plan is a straight rename onto the public API, with no change in behavior. The types become Actor, Sprite, Texture, TextureFilter, Batch and ScreenViewport, and file access goes through Gdx.files.internal. On the sprites I use setPosition, setAlpha, getWidth/getHeight, getOriginX/getOriginY, setOrigin, setScale, getTexture, setFilter and draw. The actor overrides become act and draw. I considered a thin adapter layer that maps the short names to real ones, but that keeps two vocabularies alive and hides the API again. A direct rename is simpler and easier to review.

The risky part is the overloads, because a wrong mapping would still compile. progressBar.b(x, y) has to become setPosition, while splashSprite.b(fadeProgress) becomes setAlpha. progressBar.e(0f, 1f) is a scale, not a size, since the bar grows from zero width to loadProgress. d(0f, 0f) is setOrigin, and it must stay so the bar grows from its left edge and not from its centre. The two-argument texture constructor that takes a file handle and true keeps mipmaps enabled, which the MipMap/Linear filter needs.

Code outside this file has to agree with the new names. Assets needs to expose update() (and get(...), which the buttons use). The loading screen needs setScreen as well as the existing getGame. GameScreen's constructor needs to accept a viewport. I still need to check these classes, because the call sites only work if they match. The same rename runs through BallRunActor, MusicButton and PlayButton. There, a(x, y, w, h) becomes setBounds, a(listener) becomes addListener, the color constants become Color.GRAY and Color.WHITE, and the comments that cite a() and b() now name touchDown and touchUp. Here too, the comment that mentions Assets.getInstance().a() should name update().

I leave the per-frame steps, the -350 offset on the bar and the debug println calls exactly as they are. Tuning any of them is a separate concern, and changing them here would muddy what should be a pure rename.

A test should fix the sequence in place. The splash alpha rises over frames from 0. GameScreen is built exactly once, on the first frame where the wait is over and the asset update reports completion. The bar's x-scale equals loadProgress while the game screen is showing, and its origin stays at (0, 0). Once loaded, both sprites fade together, and setScreen is called once with the built screen, after which loadProgress is reset to 0. Draw should render the bar only when showBar is set.